The news screen's pill list only shows brain facts. The beauty facts are read from their resource, but they never reach the list, because only that separate result gets shuffled and then it is thrown away. The pill list should show the first thirty brain facts and the beauty facts together, in shuffled order. The fragment's test should check this content instead of only brain facts in file order.

Today `grab_grainfact` in `News_Fragment` fills `tmp` with the first brain-fact lines. It then calls `Collections.shuffle(grab_beautyfact(tmp))`, which shuffles the returned list and drops it. So the adapter gets only brain facts, unshuffled. The fix is to add the beauty result into `tmp` and then shuffle `tmp` as a whole. The existing comment depends on a null beauty result making the method throw, which leaves `tmp` null. That still holds, because `addAll(null)` also throws, so only the wording needs to change. It would be easy to make a null result harmless, but that would change the current contract that the method returns null when any step fails, so I keep the throw.

The test `thePillsAreTheFirstThirtyBrainFacts` in `News_FragmentTest` compares items by index, which breaks once the list is shuffled. It should build the expected set from the first 30 lines of `brainfatcs` and the first 30 of `beautyfatcs`. It can reuse the line reader in `Pillole_FragmentTest` if I widen that helper from private to package-private. I'm assuming the beauty side also takes 30 lines; that limit still needs a look inside `grab_beautyfact`. Then I sort both the expected list and the displayed items and compare them. That checks the content and the count without depending on order. The check that the news list has no adapter when there is no stored news stays as it is.